On the welcome guide, a user who already has a stored username and password taps the enter button on the last page and nothing useful happens. The stored login is never tried, so the user is stuck on the guide instead of reaching the app. Entering from the guide should behave like the splash screen. With valid stored credentials it logs in and opens the main screen, keeping the password so the next start can log in again. If the login is rejected, it shows the usual error toast and opens the login screen.

In GuideActivity, loginTry(name, pass) has an empty body. The enter path probably calls it when credentials are stored, and the existing test covers the case with no stored login, where the guide opens LoginActivity. So when a username and password are stored, tapping enter on the last page leads nowhere: there is no request, no next activity, and the guide never finishes. The gap is that method. The rest of the guide logic (paging, dots, version-enter flag) can stay as it is.

I'll fill loginTry with the same login call the splash probably uses, though that still needs a look. It calls RequestBusiness.getInstance().getAccountAPI().login(name, pass) through toSubscribe with a ProgressSubscriber. On success I put the stored password back onto the ResLoginInfo before handing it to UserInfo.setUserInfo, because the answer probably carries no password and would otherwise wipe it. Then Utils.skipActivity goes to MainActivity. On error I keep the base onError so the usual toast still appears, then skip to LoginActivity. Reusing the existing subscriber keeps the progress dialog and error text consistent with other screens. Writing a bespoke callback would duplicate that.

The guide start in the test has to be reusable, so I'm pulling the intent with three guide images into a guide() helper. I'm also adding enterOnTheLastPage(), which sets the pager to item 2, clicks enter and waits until a next activity has been started, then asserts the guide is finishing. The wait matters now, because the outcome arrives after a network answer and not synchronously.

The new test should pin down both branches against the test backend. With PHONE and PASSWORD stored, entering follows to MainActivity. The token in UserInfo must equal the account's token from the backend, and the stored password must still be PASSWORD, which checks the password is preserved. After changing the stored password to something the server rejects, entering follows to LoginActivity, and the latest toast must read "账号或密码错误". That confirms the error message still surfaces before the redirect. The helpers backend(), account(), follow(), click() and waitFor() presumably exist in AppTestSupport. I should confirm their signatures, for example that follow accepts the finished guide and an expected activity class.